The web view needs a way to tell its view model that the page supports picking images (chooseImage). Right now there is no way to send that signal. Embedded-element calls also cannot carry null parameter values, because the map type does not allow them. Both gaps block the container's new image-picker flow.

Right now WebViewMain forwards events to the view model through handleWebViewEvent, which calls viewModel?.dispatchEvent. Its companion object is empty, so it defines no event ids. dispatchEmbeddedCall takes a Map<String, Any>, which rejects params that carry null values. The container is being reworked around an image picker and bridge helpers, and it needs a simple call that announces the chooseImage feature to the view model. I'll add a small sendChooseImageFeatEvent that reuses handleWebViewEvent, so it follows the same dispatch path as the other events and needs no new plumbing.

The event id goes into a companion constant. I pick 14, and that value still needs checking against the ids the view model actually handles. Nothing in this file documents the id space. In dispatchEmbeddedCall I widen the parameter to Map<String, Any?>. That also means checking that loadEmbeddedElement accepts nullable values. A test should confirm that the call dispatches event 14 with the default params, and that a map holding null values reaches embeddedElements.